The presence tests do not yet reflect real use. The invite test stores Fay's number in international form, but address books usually hold numbers in the user's own national format, so the invite path from such a contact goes unchecked. The online-status test stops once the server stops asking Gil's device, and never confirms that the app then shows Gil as offline. Both gaps should be closed.

The invite test adds Fay to the test contacts as "+" plus her full number, 447700800012. That only exercises a contact whose number is already international. A real UK address book would hold "07700 800012", and the app has to match that national form to the same account before it can invite. I am changing the contact to the national spelling and leaving the rest of the test as is. The test still invites with fay's full long number, so it now probably checks that the national entry resolves to the same person. If it fails, the fault is likely in how numbers are normalised, and that is where I would look first.

In the online-status test, the last step turns on sharing, taps refresh, and waits until the server no longer reports Gil online. That pins down the server side but not what the user sees. I am adding a second wait that requires status(gil) to reach 0, so the app must itself settle on offline. The comment loses its issue number because that reference has no use inside the test.